The result pre-processing code uses terse local names like `pr`, `plr` and `mm`. Worse, `pr` means a `ProtobufResult` in one method and a `PoiResult` in another. Readers have to re-check the types to follow the code. The locals should have descriptive names, and behaviour should stay exactly the same.

The code in `ResultPreProcessor` checks whether `res` is a `ProtobufResult` or a `ProtobufListResult`. It unwraps the `MessageMicro` payload, or each message in the list, and hands it to `dispatchAndProcess`. That method casts to `PoiResult` when the simple class name is "PoiResult" and calls `process`. The logic is fine. The trouble is naming: `pr` is reused for two unrelated types in neighbouring methods, and `plr` and `mm` say little.

I'll rename the locals to `protobufResult`, `listResult`, `message` and `poiResult`. This is purely a readability fix, so the casts, the string comparison and the call order stay as they are. All of these are method-local, so nothing outside these methods should need to follow. Other abbreviations elsewhere in the project probably deserve the same treatment, and I'll check them separately. Existing tests covering both result types and the `PoiResult` dispatch should pass without changes.